ViewDetails and all of its subclasses take and hand back their set of view listeners through the provider type f50.a_2, whose name is unclear. The dependency-injection code that builds ViewDetails supplies a standard javax.inject.Provider<Set<ViewListener>>. Factory functions such as the one that sets up the force-inform presenters therefore cannot pass their injected provider straight through. ViewDetails should accept and expose the standard javax.inject.Provider so injected providers work without adapters. getViews must still return the provider itself rather than a resolved set.

The sealed ViewDetails stores a private viewsProvider typed as f50.a_2<Set<ViewListener>>, and getViews returns that same object. Its doc comment says it returns the provider itself, not a resolved set of views. Every subclass constructor forwards a parameter of that type to the base: the layout-based one with layoutId and transition, FrameViewFactory with its internal constructor, FrameLayoutViewFactory, and the priority-aware one that also takes a Priority. Injected factory functions hold a javax.inject.Provider<Set<ViewListener>>, for example the views parameter of createForceInformPresenters. That type does not match the constructors, so the type is the real problem.

I could wrap the provider at each call site in an adapter for f50.a_2. That spreads glue code across every factory function and keeps an opaque type in a public API. Instead I will use javax.inject.Provider in the base constructor, in getViews, and in all four subclass constructors, so the type stays the same end to end. Laziness does not change: ViewDetails still only holds the provider, and resolution happens wherever get() is called. Provider.get() may return a fresh set on each call, so callers should resolve once per use rather than cache the result here.

Code that calls getViews and then invokes a method on the old type probably has to switch to get(); that still needs a look across the project. The force-inform factory moves to PriorityLayoutViewFactory with the layoutId, priority and viewsProvider named arguments, so those names must match the constructors. A test should build each subclass with a stub Provider that counts calls to get(). It should then assert that getViews returns the very same instance and that no get() call happens during construction or in getViews.